The movement list and budgets screens each keep an "updating" flag that is set and cleared around their background recalculation but apparently decides nothing, and in budgets it is touched from two threads without any visibility guarantee. Remove this misleading dead state.

In the movement list, the balance calculation sets isUpdating to true when it starts, and the display step clears it, even when the fragment is no longer usable. The staleness logic already lives elsewhere: the calculation captures the volatile balanceRequest counter, and only the latest request is supposed to be shown. The budgets fragment has the same pattern. runUpdate sets the flag on the executor thread, and finishUpdate clears it on the main thread. There, pendingUpdates together with isFragmentSafe decide whether views are touched. The flag is plain, not volatile, so if anything did read it, the cross-thread read would be unreliable.

Before deleting the field from both classes, I'll search both for any reader of isUpdating. I am removing it rather than making it volatile or atomic because the existing counters already cover its apparent purpose, and a second signal would only invite confusion. I'll keep the budgets comment about resetting the totals on the worker. Tests should check that the shown balance still reflects the latest of several rapid recalculations, and that a budgets update finishing after the fragment leaves the screen touches no views.